The ayah screen has several resource and crash problems. If the explanation query returns a null cursor, building the surah ID, verse ID, Bangla and Arabic lists crashes instead of leaving them empty. The underline-removal step for footnote links reads link spans from the tapped translation text rather than from the explanation text it is meant to clean up. The cursor behind the ayah popup dialog is never closed when the dialog goes away. The screen's cursors and database handles are never released when the activity is torn down. All four should be fixed so the screen stops crashing and leaking.

Right now the list-building code in BB_ShowAyahs makes four passes over cursorexpl to fill sUrahID, verSeID, bangla_trans and arabic. Each pass checks for null only before calling moveToFirst. The next line calls cursorexpl.isAfterLast() with no check at all, so a null cursor reaches a method call and throws. The existing comment already admits this. The lists are created before the passes, so the right result for a null cursor is four empty lists. I'll add the null test to each loop condition, `cursorexpl != null && !cursorexpl.isAfterLast()`, because short-circuiting skips the do-while entirely. I could instead return early or wrap all four passes in one null block. But anything that runs after these passes probably expects the lists to exist, and an early return would skip it. Putting the check in each condition keeps the four passes parallel and leaves the code after them unchanged.

In the explanation popup, a spannable is built from stringArray[0]. The loop then iterates URLSpans from `s`, the tapped translation text, and uses s's start and end offsets. It calls spannable.removeSpan with spans the spannable doesn't hold, and sets URLSpanNoUnderline at offsets that belong to a different string. That is plainly the wrong source. I'll read the spans and their offsets from spannable itself, so each link in the explanation gets its no-underline version at the right position. The text actually put on screen still comes from setTextViewHTML afterwards. I'll correct the comment so it no longer says the loop reads from s, and otherwise leave that flow alone.

The ayah dialog uses finalCursor4. Nothing closes it once the dialog is gone, so every popup leaks a cursor. Attaching an OnDismissListener to the created AlertDialog is the natural hook, because it fires however the dialog closes: a button, the back key, or an outside tap. Closing in each button handler would miss some of those paths. I need to confirm finalCursor4 is effectively final so the anonymous class can capture it. I also need to check that nothing reads it after dismissal, for example a pending click handler. I need to make sure DialogInterface is imported, which it probably already is for the builder's button listeners.

For teardown, I'll override onDestroy and close cursorexpl, alquranCursor, database and dbSqlController, each behind a null check, since any of them may never have been assigned. Cursors go first and the database and controller after, so nothing is closed under a live cursor. super.onDestroy() comes last. Before doing this I have to check that the class doesn't already override onDestroy, which would make this a duplicate method. I also have to check that dbSqlController's type really exposes close(). If finalCursor4 turns out to be the same object as one of these fields, a second close is harmless on an Android cursor.

Something else still needs a look: whether other dialogs in the file open cursors in the same way without closing them. That is beyond this fix, but it belongs in the same sweep.

Tests should pin down a few things. A null explanation cursor yields four empty lists and no exception. After the popup builds its spannable, every URLSpan in it is a URLSpanNoUnderline with the original URL and range. Dismissing the ayah dialog by any route leaves finalCursor4 closed. Destroying the activity closes both cursors and the database.